Three helpers in our utility class misbehave quietly. The "start of tomorrow" time is off by an hour on days when daylight saving time begins or ends, because it assumes every day is exactly 24 hours long. Reading a stream into a string returns whatever text was read before an I/O error, so callers cannot tell partial text from complete text. Copying one stream to another swallows every error, leaving half-written output unnoticed. Tomorrow should always start at local midnight, and read or copy failures should reach the caller.

Right now getExactTomorrowStartTime adds a constant of 24 * 60 * 60 * 1000 ms to getTodayStartTime(). On a day of 23 or 25 hours that lands at 01:00 or 23:00 rather than midnight. The fix I prefer is to put today's start into a Calendar from Calendar.getInstance() and call add(Calendar.DAY_OF_YEAR, 1), so the calendar handles the real length of the day. Tuning the millisecond constant can't work, because the right offset depends on which day it is. add() also carries over into the next year, so December 31 doesn't need separate handling.

convertStreamToString catches IOException, prints the stack trace and keeps going, so it probably returns whatever the StringBuilder holds at that point. I'll keep the printStackTrace, rethrow the exception and declare IOException in the signature. The finally block that closes the stream still runs, so the stream is closed either way. copyStream has an empty catch (Exception e) that drops everything. I'll rethrow there too and declare IOException. Precise rethrow lets a catch of Exception with only IOException-throwing calls inside compile under that declaration. Neither stream is closed there, and I'll keep it that way. The comment and javadoc have to say that errors now reach the caller and that the output may be partly written.

Both signatures gain a checked exception, so every caller has to be checked. Each needs to handle or declare IOException, or already sit in a block that catches it or Exception. Tests should check three things. A stream that throws partway through makes convertStreamToString throw and still closes the stream. copyStream passes on an exception from the output stream. With a daylight-saving default time zone, the tomorrow value has hour, minute, second and millisecond at zero and falls on the next calendar date.